ImageViewBitmapTarget is built on an unclear Glide base class and overrides methods with meaningless names. The class needs to build against Glide's public target API so that Glide actually calls its cleared and failed callbacks, and so the code is readable and can be maintained.

Today the target extends `e_2` from `com.bumptech.glide.request.a` and overrides `a_` and `b`. Glide's published API exposes neither name. The base class is probably meant to be Glide's `CustomViewTarget`, given the view and resource type parameters and the single-argument constructor taking the view. If so, the two empty overrides correspond to `onResourceCleared` and `onLoadFailed`. Related files get the same treatment: okhttp3's `e_2` becomes `Call` in INetwork. So I am replacing the unclear names with the real ones rather than adding a local adapter class to keep them alive.

The behaviour stays the same. Both callbacks stay empty, so the view keeps whatever it showed before, as the class comment says, and the constructor stays as it is. `onResourceCleared` stays `protected` and `onLoadFailed` stays `public`, matching the current overrides. The resource-ready method between them should also be checked against the real callback signature. A compile against the actual Glide dependency is the main check. A test could confirm that loading a bitmap sets it on the `AppCompatImageView`, and that a failed load leaves the existing image unchanged.